The activities on BaseActivity override lifecycle hooks that carry the opaque names a and b. That makes the code hard to read, and it leaves comments pointing at meaningless names. These hooks should carry descriptive names that say what each one does: initialising data, supplying the layout and view, and setting up the Dagger component.

In ForgetPasswordActivity there are three overrides. a(Bundle) wires up the click handling, where each tap validates the phone number and, if it is valid, sends a code request and starts a countdown on the button. a(AppComponent) builds DaggerForgetPasswordComponent. b(Bundle) sets the title and returns R.layout.activity_forget_password. The overloaded a is especially confusing, because only the parameter type tells the data hook apart from the component hook. I'm renaming them to initData, setupActivityComponent and initView. The meaning of initView comes from its body: it returns the layout id. The other two names likewise follow from what their bodies do. Each override keeps the same signature and body.

Because these are @Override methods, the declarations in BaseActivity and the interfaces it implements probably have to be renamed too. Every other subclass then has to follow, including LoginActivity, ChatActivity, SplashActivity and the rest, or the build fails. Callers inside the base class still need a look. Some comments refer to the old names, such as LoginActivity's remark about b() and a(), and they need updating as well. A build together with a smoke launch of each screen should confirm that the layout, the injection and the data setup all still run.